Creating or updating a number flex field fails when the request carries no default number value, or when the characteristic has no minimum or maximum set. Both of these are valid setups. A missing default should simply pass. Range limits should apply only where they are actually set. Length and decimal checks must still reject values that are too long.

Right now checkIfNumberValueMatches passes flexField.getDefaultNumberValue() straight to BigDecimal.valueOf. It then compares that value with characteristic.getMaxValue() and getMinValue() using > and <. Those getters are probably boxed types that can be null. A request without a DefaultNumberValue therefore fails on the first unboxing. A characteristic with no min or max fails in the comparison instead of skipping that bound. My fix returns early when the default is null, because there is nothing to check. I also guard each bound on its own with a null check, so a single missing bound does not switch off the other one.

The length and decimals checks stay as they are. I assume getLength() and getDecimals() are always set before this method runs, and the existing comment asks callers to set them. I should check that callers actually do. The doc comment also needs to say that range limits apply only where set and that a missing default passes. The test should cover three cases against a characteristic with length 3, decimals 0 and no min or max: the default 5 is accepted, a field with no default is accepted, and 1234 is still rejected with FLX005 because it is too long.